Event tracking calls in the red envelope rain opened dialog still go through EventTracker's singleton getInstance().track. Other dialogs and binders are moving to direct static calls, so this dialog's click and show events should be tracked through the static API the same way.

In this dialog, three tracking calls go through EventTracker.getInstance().track(context, eventId). Two are "packetrain-sqw-click", fired from both the withdrawIv click handler and the weChatTv click handler. The third is "packetrain-sqw-show", fired at the end of setup. The tracker is being changed to a static-style API used directly on EventTracker. Neighbouring files switch the same way, to trackEvent(context, id), to trackEvent with a label and title, or to track(context, id, label, extra). With the old entry points going away, this file has to follow or it probably won't compile.

For plain track calls, the new signature takes a label and a fourth argument, and the other call sites pass empty strings for both. I'll do the same here rather than pick trackEvent. That keeps these events on the same reporting path as before, with nothing extra attached. The event names stay exactly as they are. weChatTv still passes 1 to the callback, and withdrawIv still passes type. A check should confirm each of the three events still fires once per click or show, with empty label and extra.